When the server answers a request with an error status and no body, for example a bare 503, the client does not report that status. For the calls that return a response object, a caller should get the status code, and for resource reads they should get an IOException that mentions it. Today these calls fail in the client itself. Two more fixes are wanted. Form parameter names should be URL-encoded as their values already are. Reading a resource into memory with a non-positive memory size should report failure, not success. Callers depend on accurate status and outcome reporting to handle busy or failing servers.

In several places the client reads the error body after getInputStream throws an IOException. It does this by handing connection.getErrorStream() straight to a Scanner. HttpURLConnection returns null from getErrorStream when the server sent no body, and a Scanner built on a null stream throws a NullPointerException. So a bodiless 503 never comes back as a 503. In the sendParam, sendParams and sendRequest style paths, and in the path that builds an error message before throwing, that null reaches the Scanner.

I could check for null and skip the read loop in each spot, but that means restructuring four blocks. The smaller fix is to pick the source up front: use a Scanner on the error stream when it is non-null, or a Scanner over an empty string when it is null. The loops that follow stay as they are and just produce an empty body. The status code and the exception message are built the same way as before.

While I'm in this code, the form-building loops used by the two params-based senders encode only the value. A key containing '&', '=' or spaces would corrupt the body, so the key gets URLEncoder.encode with UTF-8 as well. For ordinary ASCII keys the output does not change. Separately, readDataOnMemory logs a warning when usefullMemorySize is not positive, yet returns true. Returning false makes the warning and the result agree. I should check what its callers do with that result.

A test should run a tiny HTTP server that replies 503 with no body. It should assert that sendParamWithResponse, sendParamsWithResponse and sendRequestWithResponse each return 503. It should also check that getResource throws an IOException whose message contains "503". Related work in the event receiver, which synchronizes on the outer instance and honours a stop that arrives before the stream opens, gets its own test. That test does not depend on these client fixes.